Ad setup across the activities, including the song picker, is written as bare calls to a static helper, `S.a`, in `b.w`. The same name is used both to start the Mobile Ads SDK and to reject null arguments, so a reader cannot tell which is which. The calls should name what they do, with behaviour unchanged, so ad initialization and argument checks can be read and maintained.

In this activity's onCreate, `S.a` is called twice with different meanings. The call taking the activity and the `google_app_id` string starts the ads SDK. The call taking `(Object) context` and "context cannot be null" is a null guard before the native ad loader is built. Both share one unclear name, and the same overloads appear in the other activities. I'm replacing them with the public calls they correspond to: `MobileAds.initialize` for the init call and `Preconditions.checkNotNull` for the guard. That matches what the splash screen comment already says the null-guard calls do. I'm not writing a local null-check helper, because a shared, clearly named API makes the whole codebase read the same way.

Arguments and message strings stay exactly the same, so behaviour should not change. This file still imports `b.w.S`. I need to check whether anything else here uses it before I drop the import; some other activities can drop it once no calls remain. The remaining odd internal types (`vla`, `nla`, `mf`, `lc`) I leave alone. A test should confirm that onCreate still initializes ads and builds the native loader, and that a null context still fails with "context cannot be null".